The application object exposes the logged-in user's id through a getter called getUserId_2. The name says nothing about what it returns, and the trailing "_2" suggests a second or alternate id that does not exist. Every screen and helper that sends userId to the server, checks whether someone is logged in, or shows the log-out row calls this getter, as do the login tests. The getter should carry a name that plainly means "the current login user's id, empty when logged out." Callers should read clearly, and nobody should wonder whether a different id exists.

BaseApplication keeps a userId field, and its doc comment says it holds the current login user and is an empty string when nobody is logged in. The only accessor is getUserId_2(). It is called everywhere. MainActivity uses it to decide whether to send the user to UnlockGesturePasswordActivity. MoreFragment uses it to show or hide log_out_layout. MyWealthFragment uses it to decide whether to load data. Many request builders use it to fill the "userId" parameter, including BankCardActivity, MyLoanFragment, MyInvestFragment, RecordsActivity, PaymentPlanActivity, UploadManager's URL and MyLoanAdapter. LoginTest asserts on it after logins, failed logins and gesture unlocks.

The trouble is only the name. The "_2" suffix is unclear. A reader expects a second id or some variant. What it returns is the same field the comment describes: the login user, or "". I want a name that states that meaning, so I'm choosing getLoginUserId. Callers like map.put("userId", app.getLoginUserId()) then read naturally, and so do the isEmpty checks that really ask "is anyone logged in."

I considered shortening it to getUserId. I'm avoiding that because "user id" alone is vague in a lending app where bids and loans also involve other parties. Keeping the old method as a deprecated alias would leave the confusing name alive, and every caller is in this project, so a clean rename with all call sites updated together is simpler. Behavior stays identical. The method still returns the userId field unchanged. The empty-string contract, which callers test with TextUtils.isEmpty or StringUtils.isEmpty, is untouched.

What else has to move: every production call site in the other files, plus the test class. Several files beyond those I've listed probably call it too, so I'll search the whole project for getUserId_2 before finishing, including any reflection or string references. The test already sets the field directly with ReflectionHelpers.setField(app(), "userId", ""). That targets the field name, not the getter, so it needs no change because the field keeps its name.

For tests, LoginTest should keep pinning the same facts under the new name. The id is "" after a wrong password, after a wrong gesture, and after a failed registration code. It becomes "1" after a correct login or gesture unlock. It is non-empty after registration reaches the gateway. The same id comes back when a fresh process unlocks with the gesture. These assertions show the rename changed no behavior, and the build itself catches any caller I missed.